File choosers across the import and export dialogs pick their remembered starting folder by passing bare integers such as 3, 4, 6 and 7 to MyDirs. Nobody can tell which folder each number means, and a typo would silently use the wrong location. Each call should say plainly which folder it means.

In ImportSegp1Dlg.FileBtn_actionPerformed, the SEGP-1 file chooser opens at MyDirs.GetDirectory(3). After the user picks a file, the folder is stored back with SetDirectory(..., 3). The same slot, 3, is used by the survey, polygon, XY-shift, culture and format-file dialogs, so it is clearly the import folder. Slot 4 holds export output, 6 the SeisX directory and 7 the 3D SEGY files. None of this is written down where the calls are made.

I am replacing each literal with a named constant on MyDirectories. Here that is IMPORT_DIR, used for both the get and the set so they cannot drift apart. Each constant must keep its old number, so users' saved folder preferences still load. I still need to check what is declared in MyDirectories and what each value is. Every other caller has to be moved over the same way. Behaviour should not change: a check that IMPORT_DIR equals 3, and similar checks for the others, would lock that in.